The command processor drives navigation through the project's own navigation controller wrapper rather than the AndroidX Navigation controller the app's screens use. It should work directly with the AndroidX NavController, so value events pop the real back stack the same way they do now.

Today CommandProcessor holds a navigation.NavigationController. For a ValueEvent it calls popTo with the event's value and false when the value is non-zero, then always calls popBack. So a non-zero value pops to that destination and then pops one more entry. Both calls map directly onto AndroidX NavController. popTo(id, false) becomes popBackStack(id, false), keeping the destination on the stack. popBack becomes the no-argument popBackStack. I could keep the wrapper and make it delegate to NavController. But it adds nothing here, and the rest of the codebase is also moving to the real library types, such as Gson's SerializedName and RxJava subjects. Taking NavController directly is simpler.

The field and constructor parameter types change. Every place that builds a CommandProcessor still needs a look, because callers must now pass a NavController. I keep the current semantics, including the unconditional second pop. popBackStack returns a boolean that I ignore, so a failed pop to the destination still goes on to the extra pop, as before. A test with a mocked NavController should check two cases. With a non-zero value, popBackStack(value, false) comes first and popBackStack() follows. With zero, only popBackStack() runs.